The model version implementation no longer compiles against the current platform API, so model versions cannot be created or copied. It needs to build again without changing behaviour: a version copy still gets the clone name and is opened by its new object id.

In the copy path, the code stores the result of domObj.cloneObject(context, newdocname, null, null, true, false) straight into a String newobjId. It then passes that id to DomainObject.newInstance to get the CommonDocument it fills with attributes. cloneObject now returns an object rather than the id, so the assignment fails. The smallest fix is to call getObjectId() on the returned value and keep everything after it as it is. I could keep the returned object and cast it, but I am not sure of its concrete type, so reopening by id is the more predictable choice.

Earlier, mpAttributes is declared as Map but built as a HashMap. It is probably handed to an API that now wants a HashMap, so declaring it as HashMap is enough and avoids a cast. That call site still needs a look. Other classes are being adjusted for similar signature changes. A test should check that a copied version gets a new object id, is named with the clone name, and keeps its attributes.